LoginTermsBinder still builds the terms-and-privacy subtitle on a colour helper with an unclear name, `r1.a_2.getColor`, and imports ClickDebouncer from the old `app.widget` package. Across the codebase these helpers are moving to standard names: ContextCompat for context lookups and a single `app.click.ClickDebouncer`. This file should follow, so the login screen keeps compiling and is easier to read.

Right now the binder reads two strings, the terms and the policy, formats the combined subtitle, and builds a SpannableStringBuilder. It colours the terms range and the policy range with ForegroundColorSpan. Both colours come from `r1.a_2.getColor(activity, 2131099746)`, and the policy range also gets PrivacyPolicyClickableSpan. That name is unclear. The sibling files replace the same helper, and calls like `PermissionCompat.getColor` and `checkSelfPermission`, with androidx ContextCompat. The call signature is the same, so I'm pointing both calls at `androidx.core.content.ContextCompat.getColor` directly. The colour resource id, the span ranges, and the flags (0 and 33) stay as they are.

The ClickDebouncer import moves to `app.click`, the package the other files now use. I still need to confirm that whatever this file calls on it keeps the same members under that name. The visible result shouldn't change: same colours, same clickable policy span, and LinkMovementMethod still set so the spans get touch events. A quick check should confirm the subtitle's span colours and that tapping the policy text still fires the click.